The members injector for QuikpayOfferAppliedActivity declares that it implements Dagger's MembersInjector, but today it only holds static setters for each injectable field. It has no way to be built from providers and no implementation of the injection method. The generated component therefore cannot use it to populate the activity. The result is either a build failure or an activity whose configuration, dialog, logger, routing, payment, presenter and user-session fields stay unset. I want this injector to work like a standard Dagger members injector. It should be constructible from providers, and when invoked it should fill every field, keeping lazy fields lazy.

Right now the class is a shell. It implements MembersInjector<QuikpayOfferAppliedActivity>, but its body is only the documented static setters such as setConfigProvider, setDialogHelper and setPageRouter. Its header comment warns that it must track the activity's fields. Nothing stores providers and nothing overrides the injection method. The component has nothing to instantiate and nothing to call. The other injectors and factories in this module, including OffersPresenter_MembersInjector, PaymentOffersPresenter_MembersInjector, RefundInitiatedFragmentInjector and the two presenter factories, have the same gap. I'm filling them in with one uniform shape.

For this injector I'm adding one javax.inject.Provider field per injected member. The ten members are AppConfiguration, DialogManager2, AppLogger, PaymentOptionLookup, ActivityRouter, PaymentsFirebaseConfig, PaymentRedirector, QuickPayPresenter, PaymentNavigator and UserSession. A constructor assigns all ten providers, and a static factory method forwards to that constructor, which is the usual generated-code convention. The injection override then calls each existing setter once. I'm reusing the setters rather than writing fields directly because the setters already encode the field mapping. The comments note that setter and field names don't always match; setConfigProvider writing configurationProvider is one case. Going through them keeps that knowledge in a single place.

The main decision is eager versus lazy, and I take it per member from each setter's parameter type. Setters that take the plain type receive provider.get(): config provider, dialog helper, config utils, presenter and user config. The others probably take a dagger.Lazy and receive DoubleCheck.lazy(provider): sub-payment helper, routing helper, Firebase config, payments helper and page router. I still need to confirm each signature against the setter declarations further down the file. A wrong choice is a compile error, or worse, silent eager construction of something meant to be deferred. I'm not handing the raw Provider to the lazy setters. DoubleCheck.lazy gives memoised, thread-safe single resolution per activity instance, and that is what a Lazy field promises.

Some names are unclear. The AppConfiguration provider is called frameworkConfigurationProviderProvider. The AppLogger one is configUtilsProvider, and the PaymentNavigator one is routingFactoryProvider while it feeds setPageRouter. I'm keeping these names so the constructor parameters read in the same order the component probably passes them. The sibling classes use the same names; OffersPresenter_MembersInjector and CheckoutOffersPresenter_Factory also call their AppLogger provider configUtilsProvider. Parameter order matters because the component binds positionally. I'll check the component's call site once everything compiles.

Edge cases are few. Each call to the injection method wraps any lazy provider that is not already a Lazy afresh, so two activity instances share one Lazy's cached value only when that provider is itself a Lazy, while a single instance resolves each dependency at most once. The eager gets run in setter order. A provider that throws therefore leaves the members after it unset. That is acceptable because the activity can't function anyway. Null providers aren't guarded, which matches the other injectors.

A test should build the injector through the static factory with stub providers and inject a fresh activity. It should then assert that each field holds the expected object, matched by field name rather than setter name. For the lazy members it should check that the provider isn't called during injection, is called exactly once after two Lazy.get() calls, and returns the same object both times. A second injected instance should get a separate resolution. That covers the field mapping and the laziness contract the header comment asks this class to keep.